Workflows can now define a footer label and a receipt title for delivery. The app's sealed DeliveryAction model has no way to represent these entries. The model needs to read both from workflow data, each with its text value, so screens such as the destination-arrived view can show the label.

DeliveryAction is a kotlinx-serialization sealed class. Each subtype carries a fully qualified @SerialName plus displayName, mandatory, uuid and multipleAdd, with multipleAdd defaulting to false. The app has no subtype for a footer or a receipt title, so workflow data with those kinds probably can't decode. DestinationArrivedViewModel also has nothing to pick a footer label from. I'll add Footer and ReceiptTitle as subtypes. They follow the same shape as the others plus a value string, and their serial names follow the existing com.velteza.workflow.api.model.DeliveryAction.* pattern so they match what the server sends. A generic "text" action would lose the distinction the screens need.

Because the class is sealed, every exhaustive when has to change. That covers toNoteTypeOrNull and toLegacyNoteTypeOrNull, which map both to null, and the DeliveryTaskViewModel handler, where both are no-ops beside ErpDelivery. DestinationArrivedViewModel casts the first Footer to read its value and falls back to an empty string. Tests should check that both serial names decode, that value comes through, that multipleAdd defaults to false, and that a workflow with no Footer gives an empty label.